MoveItemFragment no longer lines up with the shared base and common code it depends on. That code is being moved to clear, descriptive names: the app-wide cache class, the toolbar back-button field on the base fragment, and the standard fragment-transaction calls. Other fragments such as ServeMainFragment, MapMainFragment and AddOrderSelectTableFragment2 are being brought in line too. Until this screen matches, the project will not build. The screen's behaviour must not change. Both orders still get this device's id when items are moved, the back button looks and works the same, and the no-connection panel is added only once.

Right now MoveItemFragment reads the device id through AppCache.getInstance().getString("Cache_DeviceID") in eight places. Each of the move flows stamps both the source order and the target order (orderToCome, orderToMove or newOrder) before saving. The toolbar back arrow is held in ivBack, which is assigned from R.id.btnLeft. It gets the onClickBack listener and the ic_previous icon, and onBack() sets that icon again before calling onBackPressed. The no-connection panel is attached with getChildFragmentManager().beginTransaction().c(...).j(). The names c and j are unclear and say nothing about what the transaction does.

The need comes from the shared layer. The cache class is now CukcukCache. The back-button field that fragments fill from btnLeft is probably inherited from BaseFragment under the name backButton, since ServeMainFragment, MapMainFragment and AddOrderSelectTableFragment2 all assign backButton without declaring it. The opaque transaction and lookup calls (p, c, j, j0) are being written as beginTransaction, add, commitAllowingStateLoss and findFragmentByTag. Once the old names are gone, this file's references to AppCache and ivBack no longer resolve. Its short transaction calls also stop matching what the rest of the project uses.

I'm keeping this a straight rename with no restructuring. I could pull the repeated device-id read into a small helper, since the same key is read twice in each of four blocks. That would change more than this step needs and make the change harder to check against the other fragments. The key string "Cache_DeviceID" stays exactly as it is, because other code probably writes it under that name. The onClickBack and onBack logic also stays as it is. Only the field name changes, so the icon is still set both at view setup and on back.

For the transaction, the other fragments map the same chain to add(...) followed by commitAllowingStateLoss(). I'll follow them here so the attach has the same meaning everywhere. In particular I won't switch to a plain commit(), which could throw if the fragment's state is already saved when the panel is attached. The existing null check on noConnectToServerFragment stays in place, so a repeated call still doesn't add a second panel to frmNoConnection. The tag, NoConnectToServerFragment.class.getSimpleName(), is unchanged. The surrounding try/catch with MISACommon.logException also stays.

Other parts of this file probably refer to base-class hooks that are being renamed elsewhere, such as getLayoutResId becoming getLayoutId, and onInitArguments and initViews becoming initData and initView. Those still need a look so the overrides keep matching the base class. Any leftover use of printInfo or the AppCache import elsewhere in the file also has to go. I'm swapping the AppCache import for CukcukCache. CommonHelper, DateUtils2 and the other imports stay where they are.

A test should check that after each move path both orders carry the same device id that the cache returns for "Cache_DeviceID". It should check that the back button gets the ic_previous icon and that pressing it triggers back navigation. It should also check that setting the view up twice leaves exactly one no-connection fragment, found under its simple class name, in the child fragment manager. A build of the whole project is the first check, since unresolved names are the actual failure here.